The TTS engine code no longer compiles because it still calls AppContextHolder.getAppContext(), and the holder now exposes its application context as getContext(). The engine needs to pick up the context through the current accessor again so speech synthesis builds and works.

TtsEngine pulls the application context from AppContextHolder in three places. It uses it for the per-user media folder under filesDir, named after SessionManager's user id with a "_tts_media" suffix. It passes it twice to SpeechEngineGenerator.PrepareEnvironment in initEnvironment. It hands it to setContext while configuring the engine. All three call getAppContext(). The holder now offers getContext() as its accessor, so the simplest fix is to point each call at that name. I could add a getAppContext() alias on the holder instead, but that keeps two names for the same thing.

I still need to confirm that getContext() returns the application context and not something shorter-lived. The engine is a long-lived object, and PrepareEnvironment receives the context for both of its arguments, so holding an activity there would be wrong. I also need to search the project for any other callers of getAppContext(). A test should check that initEnvironment still sets engineReady from PrepareEnvironment's result. It should also check that the media directory still resolves to filesDir/<id>_tts_media.